Several test classes each repeat the same loop: scan a list in the fake backend's state for the entry whose field matches a value. ParkingTest's parkingAt and AccountTest's hasUser are two copies. This lookup should be written once and shared, so each test helper stays a one-liner and fixes happen in one place.

Right now parkingAt in ParkingTest pulls the "parkings" array from Backend.state() and walks it by index. It returns the first object whose "berth_sn" string equals the berth, or null if none does. hasUser in AccountTest does the same walk over "users" keyed on "mobile", but returns a boolean. The loops differ only in list name, key and what they return. Both classes extend AppTestSupport, so I'll put one protected static lookup there. It takes the list name, key and value and returns the first matching JSONObject or null. parkingAt then returns that result directly, and hasUser checks it against null.

Behaviour has to stay exactly as it is. The first match wins, a miss gives null, and a missing key or list still throws from getString or getJSONArray as it does now. ParkingTest then no longer needs its JSONArray import, and the support class gains the JSONArray and JSONObject imports. The existing parking and account tests already cover this lookup, so their passing unchanged is the check.